The response adapters for the grid-rewards types read the model's fields directly, for example `smartMeterPromotion.__typename` and `.gridRewardsSmartMeterPromotionItem`. The model classes expose these values through getters, so these direct field reads need to change. Serialization should go through the public accessors so the adapters stay consistent with the model classes' API.

The `toJson` of the SmartMeterPromotion adapter writes `__typename` by reading `smartMeterPromotion.__typename` directly. It also pulls the fragment object from the field `gridRewardsSmartMeterPromotionItem` and then writes that fragment's fields inline into the same JSON object. That is probably how the model class was accessed before its properties became private behind getters. I'll switch both reads to `get__typename()` and `getGridRewardsSmartMeterPromotionItem()`. Making the fields public again would also work, but that leaks model internals, and the sibling adapters (Step, Step1, OptInCallToAction, ArticleCarouselItem) are moving to getters the same way.

The output should not change. The key order is the same, with `__typename` first and then the fragment fields inline. The `getClass()` null checks on the writer, the adapters and the fragment value stay as they are. The Bridge and ActivationPowerUpInfo1 adapters, which call their fragment adapters statically, also need updating to go through their `INSTANCE`. A round-trip test should confirm that serializing a SmartMeterPromotion produces the same JSON as before, with `__typename` and the fragment fields in one object.